The store category page model no longer compiles against the current store and cart types. The cart context, the store address widget, the category page request and the category response now take different constructor parameters and follow Kotlin conventions. The model still calls them the old way, so the build breaks. It should build the same cart context, address widget, request and parcel state as before, using the current names. Its two state-returning getters should also read as Kotlin properties. The sibling store and custom page models need the same alignment so the whole module compiles together.

StoreCategoryModel builds a few collaborators. It adds a StoreAddressWidget when the response has merchant details, with a flag set when fssaiLicenseNo is non-empty. It builds a StoreCategoryRequest from storeCategoryScreenData with dzidSource null. It fills a CartContext from storeInfo and the response context. When restoring from a Parcel, it reads a 0/1 int and then calls CategoryResponse.CREATOR. Each of the first three of these calls uses parameter names that the current types no longer have. CREATOR is also not reachable from Kotlin on a class whose Parcelable implementation is generated.

Most of the work is carrying each value over to the right new name. In CartContext, dzid and title take the store's dzid and storeName, and taskSession takes the screen data's taskSession. Of the two slots that were null before, skuMetaString and metaStringHash, both stay null. secondarySubtag takes flowSubtag, storeName takes the store name that used to go into the old vertical slot, and storeScreenContext takes the response context. StoreModel does the same mapping, but it passes its metaStringHash from the response. Here I keep null as it was, so any change to that would be a separate decision. On the address widget, merchant becomes merchantInfo, and the non-empty licence check now drives removePadding. That matches how StoreModel and CustomPageModel treat the FSSAI widget. The request's null field becomes taskId.

I could call the generated creator through reflection or write a companion by hand. Instead I use parcelize's parcelableCreator, which is typed and is also what the other models switch to. The parcel layout does not change: there is still a nullness int before the response, then the serializable error, then the apiState name. I turn getStoreCategoryPage and getCategoryPageRequest into getter properties. Their JVM names stay getStoreCategoryPage and getCategoryPageRequest, so Java callers are unaffected. Kotlin call sites with parentheses, probably in the activity, still need updating.

Tests should check the following. A model written to a Parcel and read back equals the original, both with and without a response. cartContext carries each field into the matching new slot. categoryPageRequest has a null taskId. storeCategoryPage only moves apiState to IN_FLIGHT. The address widget gets removePadding true exactly when the licence number is non-empty.